The security add-on utility class, and several related query classes, build their database criteria and joins with bare integer codes: 0 for equality, 8 for membership in a list, 2 for the join type. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would slip through review unnoticed. I want every such filter and join written with the library's named operators, so the intent is plain at the call site. Query behaviour must not change at all: same rows matched, same updates applied.

Right now every Criteria this utility builds passes the comparison as a literal int. The Security Manager role update, the dependent add-on lookup, the add-on data object query, the add-on-by-name query, the AddOnStatus filter on add-on id and customer id, the MeApplicationAgent name and tenant filters, and the dependency-mapping lookups all pass 0. The ADDON_TYPE filter over {1, 0} and the SECURITY_GROUP agent filter pass 8. The code works, but only someone who knows that 0 means equal and 8 means IN in com.adventnet.ds.query can tell what these filters do. The related files do the same, and the policy provider also passes 2 to Join where Join.INNER_JOIN exists.

The need is readability, plus protection against a silent mistake. An integer operator slot accepts any int, so a 0 typed where an IN was meant compiles and runs, and only gives wrong rows. Named constants make each call site state its intent. Some comments already explain the numbers ("Operator 8 matches POLICY_ID against any value in the list"), which is a sign the bare numbers were not carrying their meaning.

I'll use QueryConstants.EQUAL and QueryConstants.IN, the library's own names for these operators. I won't add local constants in this class, because that would create a second naming layer the other files would not share. I also won't change the Criteria constructors or wrap them in helpers, because that would widen the change beyond a readability fix. The file already uses Join.LEFT_JOIN for its AddOnStatus join, so named library constants are the existing style here. The other values just need to follow it. This file needs one new import, com.adventnet.ds.query.QueryConstants, and each sibling file needs the same import. In the policy provider, the 2 join types become Join.INNER_JOIN.

The main thing to get right is that the values match exactly. EQUAL must be 0 and IN must be 8 in the library version we build against, otherwise the change alters behaviour. Every replacement has to map 0 to EQUAL and 8 to IN. In the policy provider, the join type 2 maps to Join.INNER_JOIN, which likewise has to be 2. I should also confirm I don't touch numbers that are not operators. The status assignment status = 0 and the values {1, 0} and 1 passed for ADDON_TYPE are data, not operator codes, and they stay as they are. The comment about an empty policy list still producing an IN criteria stays true, since the operator does not change.

Further files in the project use the same pattern. I'll sweep them in the same pass so the codebase is consistent, rather than leave a mix of styles. Each touched file gets the import. Nothing about method signatures or callers changes.

For tests, behaviour is what has to be pinned down. A test of getAddonsDO with includeSecurityAddon true and false, with and without a securityModuleName, should return the same AddOns rows as before. A test of the dependency-mapping lookup should still resolve the parent agent through APPLICATION_AGENT_ID. The SECURITY_GROUP IN filter should still return all security agents. A small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would catch a library mismatch directly. Comparing the generated SQL for one EQUAL and one IN criteria before and after would also confirm nothing shifted.